Note attachments are mishandled in the note view. When a note is saved, attachment files that the note still uses get deleted from disk, because the check for a still-referenced file never matches. When a note is deleted, its stored content is often left behind whenever the note id is a URN. Also, detaching the view loads a misspelled "about:" page instead of a blank one. The note view should keep used attachments, remove only unused ones, and clean up properly.

Right now, after a note is saved, the code goes through the stored AnnoAttachmentItem entries. It deletes any file whose getAttachedFile() is not found by attaches.indexOf(...). But attaches is a List<ImageItem>, and a String is never equal to an ImageItem. So indexOf always returns -1, and every attachment gets deleted, including ones the note still uses. Comparing against the objects themselves is not enough. The ImageItem src values probably hold a path that includes basePath, while the attachment record stores just the file name. So the comparison has to take each item's src, run it through the existing stripBasePath(basePath, ...) helper, and only then match it against the stored name.

I'll put that in a small static helper that returns false when the list or the file name is null. With that, a null imageList leads to deletion instead of a NullPointerException. Matching should be exact string equality after stripping. A test should save a note that keeps one attachment and drops another, then confirm that only the dropped file is gone.

On note deletion, the file path is built from the raw note.noteId. When the id is a URN, the real file name is in the second part. So I'll use EpubUtils.parseUrn and take split[1] when the parse succeeds, and fall back to the raw id when it returns null. I still need to check that parseUrn's array layout matches that index. Separately, onDetachedFromWindow loads "about:blink", which is a typo. It should be "about:blank" so the editor actually clears.